The info-about-steps onboarding screen does not draw its progress bars and stage title from the loaded onboarding progress, unlike the other onboarding screens. It should fill the bars for the step it was opened with, in the design's base colour, so the onboarding flow looks consistent.

InfoAboutStepsFragment already reads its DesignInfo through getDesignInfo() from the "EXTRA_DESIGN_INFO" argument, and its binding has llProgressContainer and tvProgressTitle. What it lacks is a handler that turns a Result<OnboardingProgress> into drawn bars. The sibling screens (the multiselfie info screen, the signature PDF screen, the document photo confirmation, the edit-text form) are moving to a shared OnboardingProgressView.bindProgress call. That call takes the inflater, the container, the title view, the step key, the progress, and a colour parsed by BankUtils.parseColorOrNull. I will do the same here instead of writing a per-screen renderer, so every screen behaves the same way.

The step comes from the "EXTRA_STEP" argument. When that argument is missing, the bars should stay hidden, and I will note that in a comment. A result with null data does nothing, so an earlier state is left as it is. I check data only, not status, the same as the multiselfie screen. I need to add imports for Result and OnboardingProgress, and I still need to confirm where the progress LiveData is observed for this screen. A test should confirm three things: a step argument plus progress data fills the bars in the base colour, a missing step hides them, and a result without data leaves the view untouched.